When a member has no birth date stored, the details screen shows a made-up date, 14/4/2000, as if it were real. A save then sends that invented date, and the date picker does not open on a sensible day. The field should stay empty, saving should ask for a date, and the picker should open at today.

In the branch for a missing birth date, the screen writes the literal "14/4/2000" into dob_des_TV and copies it into dummyString. A save probably treats that as a real value, so the member never gets asked for one. The comment on this branch also admits that day, month and year are never set here, so the picker is not seeded and opens wherever those fields happen to be. I could seed the picker from the placeholder text, but that keeps a fake date on screen. So I leave the text empty and set day, month and year from currday, currmonth + 1 and curryear. The + 1 probably matches the 1-based month used elsewhere, but I need to check it against how the picker reads month.

In onStop I also rename the timed events ended there to "No Internet Connection" and "Low Internet Connection". These are probably the names the events are started under elsewhere, which I still need to confirm. The test should store an empty DOB and then assert that the field is empty and that the picker opens at the current year. After a save attempt it should see the "Please complete Date of Birth field." dialog, and the stored DOB should still be empty.